Printing tests that disconnect after a Sleep are unreliable. The test helper advances the app's clock far faster than real time, so queued data can be dropped before the socket threads could have sent it. Tests should give sockets the same time they would have on a device.

Today `until` in PrintingTest loops up to 2000 times. Each pass idles the main looper for 10 ms of app time but sleeps only 1 ms of real time. App time therefore races ahead of the wall clock. A Sleep in the app before a disconnect finishes almost at once in real terms. The disconnect drops whatever is still queued, so the socket threads, which run in real time, have not yet written the bytes and the test sees a truncated or missing print. The fix is to sleep as long as I idle, 10 ms each pass. Then the app's clock never moves faster than the real one and the loop still stops after 20 s.

PrinterSettingsTest's `await` has its own loop that only idles the looper and never sleeps. That loop has the same flaw. I'll have it call `PrintingTest.until(f::isDone)` so both tests share one timing rule, and drop its now unused imports. Tests should check that data written just before a Sleep and a disconnect still arrives.